AverageDataSet's builder accepts any first and last year as long as the last is not before the first, so zero, negative or five-digit years slip through. It should reject years outside 1 to 9999 at build time so invalid average data sets cannot be created.

Today build() in the AverageDataSet builder checks that all twelve monthly averages, the annual average and both years are set. It then throws IllegalStateException only when lastYear is before firstYear. Nothing bounds the years themselves, so something like firstYear 0 or lastYear 12345 produces a data set. Code that formats or parses these years elsewhere probably assumes a 1 to 9999 range, but that still needs a look.

I'll fold the range test into the existing ordering check. Since lastYear is already required to be at least firstYear, testing firstYear below 1 and lastYear above 9999 covers both ends. The message changes to report both years and state the whole rule. The javadoc on build() needs to mention the new failure. Callers that build from user input may need to handle the exception, and other builders probably deserve the same limit. Tests should pin that years 1 and 9999 are accepted, and that 0, 10000 and a reversed pair all throw.